The product-detail slot lambda that draws the highlight box for a product still declares itself against the short, unclear types h5.e_2 and x0.p_2. It cannot be passed where a Compose content slot or a Kotlin two-argument function is expected. It should take part in the standard Compose and Kotlin function types, as its sibling callbacks in the package do, and keep drawing exactly what it draws now.

Today IdContentLambda implements h5.e_2 and casts its first argument to x0.p_2 before it calls ProductComponents.HighlightBox with the fixed productId and the changed flags from x0.d_2.Z(1). Neighbouring classes are moving to the real types: QuestionIdCallback implements Function0 and holds its callback as Function2<Object, Object, Object>, and ApiErrorHandler implements FlowCollector. ProductComponents now exposes a JvmStatic HighlightBox(value, composer: Composer, changed) bridge. The unclear composer type would no longer match that signature, so the cast has to become androidx.compose.runtime.Composer. The class then implements Function2<Object, Object, Object> so it can be passed as such a callback.

I keep the body as it is. obj2 stays ignored, x0.d_2.Z(1) stays, and U4.z_2.a stays the return value. Those helpers are probably still valid, but they need a look. A test should check two things: that invoke with a Composer reaches HighlightBox with the constructor's productId whatever obj2 holds, and that the instance is accepted where a Function2 is required.